The audio list screens bind only to the player service, never to the audio cache service. While a screen is visible, it can't reach the cache service, and nothing keeps that service alive. Each screen should connect to the cache service while it is in the foreground and release it when it stops. That way the cache stays usable while the user browses audio.

Right now onStart binds to the player service through audioConnection, but only conditionally. It then registers the broadcast receivers for state changes and now-playing text. onStop undoes both: it unbinds audioConnection when serviceConnected or serviceBinding is set, clears those flags, and unregisters audioServiceReceiver. Nothing here touches AudioCacheService. I'll add an unconditional bind to AudioCacheService in onStart through a separate cacheConnection, with flag 1, the same value the player bind uses. In onStop I'll unbind it when cacheBound is set, then clear the flag.

I'm guarding the unbind with cacheBound because unbinding a connection that was never bound would throw. So cacheConnection's onServiceConnected probably needs to set cacheBound, and onServiceDisconnected may need to clear it; I still need to check that. The same start/stop pairing goes into each sibling audio list activity. A test should confirm that one start/stop cycle leaves no leaked connection. It should also confirm that stopping before the cache connection completes doesn't crash.